Our Dagger component classes wrap every `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` call in an explicit cast to the type already being returned or assigned. Examples are `(TransferSource)`, `(NavigationApi)` and `(TagsMainDependencies)`. These casts add nothing, clutter long lines, and get flagged as redundant by the IDE and lint.

I'd like them gone from the tags, feed, squad and match components and the rest of the module. The null-check behaviour must stay exactly as it is:

- A null dependency set is still rejected when it is passed to the builder.
- A null from a dependency getter still fails when `get()` or injection runs.

Today each provider's `get()` in this component returns something like `(TransferSource) dagger.internal.Preconditions.checkNotNullFromComponent(dependencies.getNetworkSource())`. The builder's `setDependencies` assigns `(TagsMainDependencies) dagger.internal.Preconditions.checkNotNull(dependencies)`. `providePagesProvider` casts the resource manager to `ResourceManager` before passing it to `TagsMainPagesProviderFactory.providePagesProvider`. The feed, squad and match components follow the same pattern. The casts are noise. Each one names the same type that the return statement, field or parameter already demands.

The casts are only redundant if the Preconditions helpers are generic and return the type of their argument, something like `<T> T checkNotNull(T)`. I need to confirm that signature in `dagger.internal.Preconditions` before touching anything. If either helper returned `Object`, removing the cast would stop the code compiling. I expect them to be generic, since that is what makes the casts look redundant in the first place.

The second condition is per call site. Each getter on the dependencies interface must already declare a return type that is the target type or a subtype of it. Some pairings have names that don't obviously line up:

- `getPageStatus` feeding a `GetPageShareLinkInteractor`
- `getMainSettings` feeding a `SettingsLocalSource`
- in the match component, `getDiscussionsRepository` feeding a `GetUnreadDiscussionsCountInteractor`

If any getter returned a broader type, its cast would be a real downcast and I would have to keep it. The compiler will flag any such case immediately, so I'll let the build decide rather than guess from names.

I prefer removing the casts over other options like suppressing the redundant-cast inspection or adding local variables. Suppression leaves the clutter in place. Local variables would lengthen every `get()` for no gain. Dropping the cast keeps the call unchanged, and it keeps the explanatory comments in place, for example the one in `setDependencies` about rejecting null early.

Behaviour stays the same. The `checkNotNull` in `setDependencies` still throws at set time on a null dependency set. `checkNotNullFromComponent` in every `get()` still throws when a getter returns null, at the moment `get()` runs, not at construction. With generics the compiler still inserts the checkcast at the call site after erasure. So even the runtime type check is effectively kept, and nothing observable changes.

The same edit has to go through every component class in the module. Besides this one, that includes the feed component, including the `injectRateUsAnalytics` argument, the squad component, which calls `Preconditions` via an import rather than fully qualified, and the match component. Keeping them consistent matters more than doing one.

For verification, the main thing is that the module compiles with no new warnings. I also want tests that pin the null contract. Passing null to `setDependencies` should throw right away. A stub dependencies object whose getter returns null should make the matching provider's `get()` throw, not hand back null. A non-null stub should come back from `get()` as the exact same instance.